The rigging code uses names that hide what values are. ModelTreeRigger.rig takes a parameter called "id" that is actually the entity's texture, and CustomMobRigger keeps the Citadel bone list in a variable called "teacher". Rename both so readers can tell what they hold. Behaviour should not change.

ModelTreeRigger.rig takes an Identifier named id and passes it through to the Skeleton constructor. The caller in CustomMobRigger supplies captured.texture in that position, so the value is a texture identifier and not any kind of entity or model id. A reader of rig cannot tell that from the name alone. In the same caller, the list from CitadelBoneSource.read is called teacher. That name is unclear. The list is simply the raw bones read from the Citadel renderer. It gets counted by BonePruner.cubedCount and compiled by PartCompiler.compile.

I'll rename the rig parameter to texture and the local list to citadelBones. This is a pure rename: argument order, types and the Skeleton call stay the same. The javadoc probably needs a look in case it mentions the old parameter name. Existing tests only need to confirm the rig output is unchanged. There is no new behaviour to pin down.